The first-time user journey screens no longer build. The successful-user-creation screen refers to a navigation helper, a connectivity checker and a config colour getter that do not resolve. The same kind of breakage shows up in the privacy-policy screen and in the terms-and-conditions wiring. I want these screens to compile and behave as before. Continue only when online, otherwise show the connection error. Back always leaves the flow. The background takes the app's configured theme colour.

Right now FtujSuccessfulUserCreationActivity routes everything through `toolbarManager`: `exitFtuj` on back, and `navigateToNextFtujScreen` or `navigateToFtujError` in `navigateNext`. That name does not resolve. The FTUJ screens are meant to use `navigator` for the same calls, so I rename each call rather than add a second helper. `navigateNext` also uses `eventRecorder.isOnline()`, and the screen setup calls `appConfigRepository.getBackgroundColor()`, but the class never declares either object. I declare both as public fields for the app component to fill in. Activities cannot take constructor arguments, so field injection is the fitting route. The connectivity field's type is `app.feature.DeviceSpecificPreferences`; the name is unclear, but it offers `isOnline`. The repository exposes `getThemeColor`, not `getBackgroundColor`, so the background reads that instead.

Some things still need a look. The injector behind `visitFtujSuccessfulUserCreation` must actually set both fields. If it does not, a null reaches `navigateNext` or the colour setup and crashes. `Color.parseColor` throws on a string it cannot parse, so the theme colour must be in a form it accepts. FtujErrorActivity extends this class and overrides `navigateNext` to exit, so it needs the same rename. Tests should cover four things: online moves to the next screen; offline goes to the error screen with `CONNECTION_ERROR`; back calls `exitFtuj`; and the error subclass always exits.